Four Realm proxy classes, for CurrentWeather, MapCoordinatesState, Avatar and BroadcastGeolocation, carry opaque names such as c3_2, I2_2, c2_2 and I1_2. Nothing in those names says which model they back, so stack traces, debugging sessions and code reviews become guesswork. The wanted outcome is that each of these proxies, and the interface it implements, has a descriptive name that states its model. Every place in the module mediator that dispatches to these proxies should use the new names. Behaviour must not change: schema creation, copying, insertion, detaching and instantiation should work exactly as they do today.

The mediator dispatches on the model class in a long if/else chain for each operation. One chain copies or updates an object through t, one builds the column info through u, one detaches through v, and one fills the expected-schema map through y. One calls insert through z, one calls the iterator-based bulk insert through A, and one constructs a new proxy. For CurrentWeather, MapCoordinatesState, Avatar and BroadcastGeolocation, every branch names an opaque class: c3_2, I2_2, c2_2 and I1_2. Their column-info types are the nested a_2 classes, and the casts in the copy branch use them, for example c3_2.a_2.

The problem is only one of naming. The proxy classes already say in their comments which model they back. CurrentWeather has six persisted fields, Avatar has an "id" string and a "contains" boolean, and BroadcastGeolocation stores stopTime as a long. The class names still give no hint of this. I am renaming the four proxies to CurrentWeatherRealmProxy, MapCoordinatesStateRealmProxy, AvatarRealmProxy and BroadcastGeolocationRealmProxy. Their companion interfaces d3_2, J2_2, d2_2 and J1_2 become the matching ...RealmProxyInterface names.

I rename these four now instead of the whole set because it keeps the change reviewable and lets me confirm the pattern works. Many other proxies in the mediator, such as e3_2, a3_2, K2_2, G2_2, e2_2, a2_2 and M1_2, keep their current names for now. Inside each proxy, the renaming is mechanical. It covers the class declaration, the package-private constructor, the static factory's return type and local variable, the newly built copy, and the cast in equals. The nested column-info class stays named a_2. So the mediator's casts become CurrentWeatherRealmProxy.a_2 and so on, not a new inner name. I leave the single-letter static method names (t, u, v, y, z, A) alone, because the mediator calls them by those names.

In the mediator I touch every chain where these four classes appear. That covers the copy branch with its cast, the column-info branch, the detach branch, and the schema map. It also covers the insert branch that returns a value, the insert loop inside the collection overload that discards the result, the iterator bulk insert, and newInstance. Missing even one branch would leave a reference to a class that no longer exists. The compiler catches that, but I still go through each chain in order. I also keep the branch order the same, since the chains are order-sensitive only in readability, not behaviour.

Some things need care. The proxy constructors are package-private, so the renamed classes must stay in the same package as the mediator for new CurrentWeatherRealmProxy() and the others to compile. I will check this when the files move. Anything else in the project that refers to the old names probably also needs updating. That means other mediators, the interfaces themselves, and reflection or ProGuard keep rules that name the proxies. I still need to search for c3_2, I2_2, c2_2, I1_2 and their interface names across the project. Class-name-based lookups are a particular concern, because a keep rule that misses the new names would break things at runtime, not at compile time.

For tests, I want to pin down that the schema map still contains all four model classes with valid object schema info. Each model should round-trip through copyToRealm, insert, bulk insert from a collection, and createDetachedCopy. It should also come back as an instance of its proxy class from a query. A check that newInstance returns an object of the renamed class for each of the four would catch a missed branch. Existing equality and hashCode behaviour, which depends on the path, table and row key, should stay unchanged.